The debug click listener no longer compiles: its fallback branch uses a "select all" flag and an item-click call that the food create/modify screen and its view model do not provide. The build should succeed again, and every debug click kind that is actually used must keep behaving as it does now.

DebugClickListener switches on `kind`. One branch casts `target` to WeightInputDialog2 and calls `releaseHandler()`. The `else` branch casts `target` to CreateModifyFoodActivity, sets `needSelectAll` and calls `viewModel?.onItemClick(1)`. Neither member exists, so the file fails to compile. As far as I can tell, no caller builds this listener with a kind that reaches `else`, so the branch is dead.

I could add `needSelectAll` and `onItemClick` to the activity and view model, but that means inventing behaviour for a path nothing calls. Instead I comment the branch out, with a note saying why it is unreachable, as ActivityClickListener does for its kind 0. I also comment out the CreateModifyFoodActivity import so no unused import is left behind. Because `when` here is a statement, it needs no `else`. An unmatched kind then does nothing instead of throwing a ClassCastException. A check should confirm the file compiles and that the live kinds, such as the dialog's `releaseHandler()` path, still run.